When a UFO units of these types (UFO312, 392, 393, 394, 395) is connected with its default settings, the editor should open with no field flagged red as out of range. For the UFO312, storing at once should also not ask about overlapping output frequencies. These first-contact cases need regression coverage.

The UFO312 tests today cover only things like storing and reading back the volume. None of them checks what a freshly connected unit looks like. The task is about that first contact: a unit holding its defaults should show no red out-of-range fields, and a store should go through without raising a confirmation sheet. For the UFO312 I want a test that connects code "96" through UnitHarness. It should assert that redFields() is zero, call store(), and then assert that USW30Frame's isDisplayingSheet() is false, so no overlap question is up.

The same zero-red-fields check belongs in the sibling controller tests. The 392 and 393 tests get a small test of their own. For the 394 and 395 tests, I'll add the assertion at the start of their existing tests, before anything is set. The real fixes to default ranges or the overlap check probably live in other controller or harness files. Those still need a look.